The input wizard has two gaps. First, typing a bad count with more digits than an int can hold (for example "99999999999") on the count step should not crash the app. That entry should simply be dropped, and the rest of the wizard should go on to the confirm step and back to the main screen as usual. Second, after picking a shift date on the date step, choosing the manual line step and then going back should still show the picked date. A user should not have to pick it again. Both behaviours need tests so they do not regress.

Today `InputCountActivity.updateData` turns each filled bad-count field into a `BadItem` with `Integer.valueOf`. Digits beyond int range make that throw `NumberFormatException`, so pressing the finish button with such a value crashes the step. Catching the exception per field and skipping that entry fits the existing rule better than rejecting the whole form. Cleared fields already drop their entry, because `Bads` is rebuilt from scratch and `Index` is the row position. An unreadable number should behave the same way, and the total `Count` should keep its previous value as it does for an empty field.

To pin this down I am extending the existing full-wizard test rather than writing a new one. Alongside the "2" already entered in the second row, I put "99999999999" into another row, the one at child index 3, and still press `inputFinishBtn`. The test then still reaches `InputConfirmActivity`, and confirming still starts `MainActivity`. That shows the flow survives, and the existing confirm checks, which I still need to look at, probably show that the oversized row left no entry. The comment in the test states the intent: dropped, not a crash.

The second test covers the date step. It starts `InputActivity` with `OP_ORDER` 1 and `ACTION_TYPE` "InBound", opens the picker through `imageButtonDate`, and sets 2026, month 0, day 5. It idles the main looper so the callback lands, then goes to `InputLineActivity` via `buttonManualLine`. From there it returns through `buttonBackToDate` and expects `textViewDate` to read "2026-1-5", with the month shown one-based. How the date travels between the steps still needs a look, in case the steps themselves must carry it.